Processes that lack a Label element currently end up with an empty or useless label in the process model. They should instead be labelled with the file name taken from the parameter with id 1, as the process validators read it, so they stay identifiable.

Today the ProcessModel constructor sets label straight from text(element, "Label"), then copies every Parameter name/value pair into parameters with putIfAbsent. When a process has no Label child, the label comes out as whatever text() returns for a missing child. That is probably an empty string, and it is useless for telling processes apart. The validators treat the parameter whose id attribute is "1" as the process's file. So the natural fallback is that value's file name: the part after the last '/'.

I can pick out the id-1 parameter inside the existing loop rather than walking the elements twice. I start firstParameter at "" so a process with neither a Label nor an id-1 parameter still gets an empty label instead of a null. I test element.element("Label") != null, not emptiness, so an existing but blank Label is kept as it is. When the value has no slash, lastIndexOf returns -1 and the whole string is used. If there are several id-1 parameters, the last one wins. Tests should cover a Label present, a Label absent with a path value, a value with no slash, and no id-1 parameter at all.